Removing a user from a roster group chat filter sometimes has no effect: the entry stays in the filter even though it is present. Removal should find and drop the entry wherever it sits, so the filter reliably reflects what users asked to remove.

Today the removal path in RosterGroupChatFilter takes the users array from the RosterFilter and locates the shadow token with ArrayUtils.binarySearchElement. The existing comment admits the problem. The lookup assumes the stored array is sorted, but the filter is built unsorted, in the order entries were added. On unsorted data a binary search can miss an entry that is really there. It then returns a negative index, the array is left as it was, and the removal silently does nothing.

One option is to sort the array when it is stored, but that changes how the filter is kept, and other code probably depends on insertion order. A linear indexOfElement is the smaller fix, and these filters are likely short. The negative-index branch stays as it is. So does the rule that removing the last entry deletes the whole record rather than storing an empty set. A test should add several users out of sorted order, remove one from the middle, and check that it is gone. It should also check that removing the sole entry still deletes the record.